The DCType table declares its edctype and edcname columns with a bare numeric type code, 16. Readers have to know the Borland type numbering to tell that these are string columns. The column types should be stated readably, in line with the related business-logic tables, while the dataset keeps behaving the same.

DCType builds two fixed rows in memory, DC and CC. It does this in initBTable, which creates the edctype and edcname columns, calls createDataSet, and opens the dataset. Each column gets the literal 16 as its type. The same raw numbers show up in Confirm, DTime and EdcCustom. There, 4 is used for an int column and 14 for a time column. Those are magic numbers that only make sense if you recall the Variant constants. I'll replace 16 with Variant.STRING and import com.borland.dx.dataset.Variant. I'm using the named constant, not a local constant or a comment, because the library already names these codes and the other tables are moving to the same form.

Behaviour should not change, provided Variant.STRING really equals 16. That is probably true, since the other tables map 16 to STRING as well, but I'll confirm the constant's value. A test should create DCType and check that both columns report the string data type. It should also check that the two rows, DC then CC, still load with their names.